Across the DAO classes, many query methods store a result in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. These methods should return the query result directly, with no change in behaviour.

In VideoMaterialDao, the paged search builds a Finder and appends an ordering. It then assigns find(finder,pageNo,pageSize) to a local Pagination and returns that local. The channel and program lookup does the same thing with a List<VideoMaterial> from this.find(finder). Neither local is used for anything else, so I can return the call directly. This is the same cleanup I am applying to the sibling DAOs, such as StudyGroupDao, the Spider DAOs and AssembleDao, so that the codebase stays consistent.

I am not touching the query building, the parameters or the ordering. Each method's return type stays the same, so callers should be unaffected, and the existing tests for these queries should still pass unchanged. I only need to check that removing the local does not cause a new unchecked-conversion warning for this.find's generic return type.